The UiHelpers atomic-update hooks for resolvable futures take an opaque internal type, C1.g_2, as their future parameter. This hides what they operate on and makes them hard to use from normal code. Their signatures should take the real AndroidX resolvable future type, so the contract is readable and callers don't need an unclear wrapper.

UiHelpers declares three abstract compare-and-set hooks: compareAndSetListeners, compareAndSetValue and compareAndSetWaiters. Each takes a future typed as C1.g_2, plus expect/update values typed as C1.c_2, Any? or C1.f_2, and returns Boolean. They are the atomic primitives behind a resolvable future's listeners, value and waiters. The future parameter is really the androidx.concurrent AbstractResolvableFuture, so I'm typing it as AbstractResolvableFuture<*>. A star projection is right here because the hooks only swap fields and never read the result type.

I'm leaving the node types (C1.c_2, C1.f_2) and setThread alone for now so this step stays small. Related code elsewhere is moving from C1.k to Guava's ListenableFuture in the same way, so the pattern matches. Every concrete subclass of UiHelpers has to change its overrides to the new parameter type, or it won't compile. Any call site that passes C1.g_2 also needs a look. A test should check that each compare-and-set returns true and updates the field when expect matches, and returns false and leaves the field unchanged when it doesn't.